The response data classes, such as LogisticsEditData, carry public setters that nothing in the app needs, since they are only read after parsing. Make these response models read-only by dropping the unused setters, to shrink the surface and make clear the data is not changed after parsing.

LogisticsEditData holds a state string and an InfoBean with logistics_name, logistics_tel and logistics_address. Each field has a getter and a matching setter. These classes are probably filled by a JSON library that writes fields directly, so the setters are likely dead code. The same pattern shows up across the sibling response classes, including LogisticsListData, CustomerData, LoginData and StateData. I want to handle all of them in one pass so the models stay consistent.

I could make the fields final instead. But that might interfere with how the parser populates them, so I am only deleting the setters and keeping every getter. Before I remove them, I still need to search the project for any caller of setState, setInfo or the InfoBean setters, for example code that builds a fake response by hand. The check that matters is that the project still compiles. Parsing a sample logistics response should still fill every getter, which proves the JSON library does not rely on setters.